On the battery error detail page, the list content is rebuilt on every recomposition of the page, even when the state has not changed. The delta table and the "alarms" count title also sit in separate list entries, although they always appear together as the page header. I want the header (table plus count title) to be a single list entry, followed by one card per alarm and then the closing spacer. The list description should be rebuilt only when the page state actually changes. What is drawn and its order must stay the same.

Right now `BatteryErrorPageContent` passes an inline builder to `LazyColumn`. That builder emits four things: an item holding `ErrorDeltaTable(uiState)`, a separate item holding the `battery_alarms` title formatted with `items.size`, an `items` block over `uiState.errorList` with `IndexedContentTypeFunction` as content type and `ErrorDetailItemContent` per row, and finally `listSpacerItem`. The builder closes over `uiState` and `items`, so a new lambda is created on every recomposition. The header also takes up two list slots.

First I fold the count title into `ErrorDeltaTable`. An outer `Column` holds the existing white rounded card with its four `DeltaRow`s, then the `Text` with `battery_alarms` and `uiState.errorList.size`, using the same style and vertical padding as before. The header then scrolls and recycles as one unit. The list is header, one card per alarm, spacer, so it has one entry fewer than before for the same data.

For the builder, I use the project's `SwitchLambda` dispatcher. Case 15 takes the `LazyListScope` as input and an `ErrorDetailInfo` as the captured value. It emits the header item through `ComposeUtils.ErrorDetailContent(info.uiState)`, which I expect to render the delta table; I still need to confirm that it does. Then it emits the items with a null key and the same content-type function and row content, and then `listSpacerItem`. `ErrorDetailInfo` is a small holder for the `UiState`, and its `items` getter reads `errorList`. In the page I wrap the construction in `remember(uiState)` and call it with `this` inside `LazyColumn`. `UiState` is a data class, so an equal state reuses the same builder and a changed one produces a new one. The alternative is to keep the inline lambda and remember it directly, but that would not follow the shared dispatcher pattern the other screens use, so I follow the project's convention.

Edge cases. With an empty `errorList`, the title shows a count of 0 and only the header and spacer render. Rows still have no key, so they are identified by position, the same as before. The `ErrorDetailInfo` getter reads from the remembered `uiState`, so the items can never come from a different state than the header. The shared dispatcher file needs imports for `ErrorDetailInfo`, `ErrorDetailItemContent`, `IndexedContentTypeFunction`, `listSpacerItem` and `ComposeUtils`. The page file needs `remember` and `SwitchLambda`.

A test should check the order of what is displayed: the delta table, then the alarm count title showing the list size, then one card per error, then the spacer. It should also check that the lazy list has exactly the error count plus two entries, including when the list is empty. A recomposition test could confirm that an unchanged or equal `uiState` keeps the same builder instance.